When sending an IQ request fails, the packet collector created for that request is never released. The collector stays registered on the connection and keeps collecting incoming IQ packets that nobody will read, which builds up over time, especially when the connection drops and calls keep failing. This happens in every request method of the ill-case provider and also in the app-version request of the app provider. The collector should always be released when the send fails. Callers should see the same behavior as today: the same return value or the same exception.

Each request method builds a filter that matches the packet ID and the IQ type, then creates a PacketCollector on the connection. It sends the operation and waits with nextResult(30000), and cancels the collector only after that wait. One method already wraps sendPacket in a try/catch that returns false on any Exception, but it skips cancel on that path. The other methods call sendPacket with no guard, so a runtime exception from the send skips the cancel call entirely. Either way, a collector stays attached to the connection and probably keeps queuing matching packets for as long as the connection lives.

The smallest fix that keeps behavior the same is to cancel in the failure path only. In the method that already catches Exception, I add collector.cancel() before return false. In the others I wrap just the send in a try/catch on RuntimeException, cancel, and rethrow the same exception, so callers see no difference. I considered a try/finally around both the send and nextResult. That would also cover an exception thrown during the wait, but each method already cancels right after nextResult, and a finally would mean reshaping every method body. I only catch RuntimeException because the unguarded send currently lets no checked exception through, so only a RuntimeException or an Error can reach that point.

The same pattern exists in AppProviderImpl, where the app-version request waits with a 15000 timeout, so I apply the same guard there. Other providers that follow create-send-wait-cancel probably have the same gap, and I still need to look at them. Calling cancel twice isn't a risk here, because on the failure path we either return or rethrow before the normal cancel runs.

A test should use a connection whose sendPacket throws. For the boolean method, it should check that the call returns false and that the collector was cancelled. For the throwing methods, it should check that the original exception reaches the caller unchanged and that no collector is left registered on the connection. A success-path test should confirm that the response still comes through and the collector is cancelled once.